The pager adapters for widget previews and weather pages name their superclass with the fully qualified androidx.fragment.app.FragmentStatePagerAdapter in the class declaration. The rest of each file uses imports. This is inconsistent and harder to read. Both should refer to the superclass through an ordinary import, with no change in behaviour.

WidgetPreviewPagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter written out in full. Its siblings Fragment and FragmentManager from the same package are already imported at the top. WeatherPagerAdapter does the same thing. Nothing in what I see calls for the full name. There is probably no other FragmentStatePagerAdapter in these files it would clash with, but I'll confirm that the simple name resolves to the androidx class. The fix is to import androidx.fragment.app.FragmentStatePagerAdapter next to the other fragment imports and shorten the extends clause. The class still extends the same type, so the fragments map, the widgets and locations lists, and the count-starts-at-zero behaviour all stay as they are.

I'll make the same edit in both adapters so they stay consistent. There is no runtime behaviour to test. A successful compile shows the import resolves, and existing pager behaviour should be unchanged.